Every multipart upload builds its Content-Disposition filename with the same hand-rolled escaping expression, copied into many classes. We want one consistent quoting rule, Ktor's own, for file names in all upload parts. That way the copies cannot drift apart, and odd file names are encoded the same way everywhere.

Right now each upload path writes `filename="..."` itself. It escapes backslashes first, then double quotes, and wraps the result in literal quotes. The same expression is duplicated in ApiService, ApiClient, UploadRequestBuilder, WorkLogUploadRequestBuilder, ProjectFileUpload, AudioFormDataRequest, PhotoUpload and FormFileBuilder. Ktor already ships `String.quote()` in io.ktor.http, which produces a quoted-string with its own escaping. Using that gives one definition of the rule instead of eight copies. I prefer it to pulling our expression into a shared helper of our own, because the library function is the one Ktor maintains for header values.

Every one of these call sites needs the import and the swap, or the copies diverge again. The surrounding behaviour stays as is: content types, the image/jpeg fallback for a blank type, and part order. The escaping of characters beyond backslash and quote, such as newlines, probably differs from the old expression and deserves a look. A test should pin the exact Content-Disposition value for names containing quotes, backslashes and plain ASCII.